After the pending changes are enqueued, ObjectStore builds a collection of the created and updated item IDs that nothing ever reads. That is wasted work on every flush, and it also keeps an otherwise unused import alive. The flush should do only what it needs to, with the same behaviour.

In ObjectStore the enqueue path resets currentCrud to null only after the enqueue succeeds. It then fills a local Vector<UUID> with the IDs of every create and update in crud, converting each from its byte string with UUID.from. The vector never leaves the method and no one uses it. It is probably left over from a notification or lookup step that no longer exists. The loops cost a conversion and a vector add per changed item and nothing else, so deleting them together with the java.util.Vector import changes no behaviour. There is nothing to keep or swap for another collection type.

The comment about resetting only after the enqueue succeeds still applies, and so does the ordering it describes. I'm doing this as part of a wider cleanup of dead locals and redundant statements across the codebase. A test should confirm that currentCrud is cleared after a successful enqueue and kept when the enqueue throws.